Device drivers build Modbus read requests with a bare literal for the function code: 3, 0x03, or (byte) 3, depending on who wrote the driver. A reader has to know that 3 means "read holding registers" to follow what each request does. Searching for every read-holding-register call across the drivers is also unreliable. All drivers should name the function code they use in the same way, so that the intent is plain at each call site. The bytes sent on the wire must stay exactly the same.

In this driver, the command-list method builds three requests with ModBusReq(pdu, 3, start, len). They cover registers 0, 15 and 60, with lengths SEG0_LEN/2, SEG1_LEN/2 and SEG2_LEN/2. The per-key read method then returns single-register reads. Each uses ModBusReq(0, 3, addr, 1) for addresses 0x10 through 0x16, 0x3c, 0x3d and 0x40. Every one of these passes the literal 3 as the function code. Nothing in the call tells the reader that this is function 0x03, read holding registers. The other drivers do the same thing in slightly different spellings: 0x03, 3, and (byte) 3. This inconsistency is the problem. The behaviour is correct, but the meaning lives only in the reader's head.

I want ModBusReq to expose a named constant for the function code, T_03_READ_HOLDING_REGISTER, and every call site to use it. I keep the number inside the name because people who work with Modbus think in function codes. The name then still maps directly to the spec and is easy to grep. I considered adding a dedicated factory method for holding-register reads. That would change the shape of many call sites and fork the construction path. Swapping the literal for a constant leaves the constructor and its argument order alone, so each edit stays mechanical and easy to review.

The main edge case is the parameter type. Some callers pass (byte) 3 and others pass an int literal, so the constructor probably accepts an int and relies on Java widening the byte. The new constant has to be declared with whatever type the constructor's function-code parameter actually has. Only then do the (byte) casts become unnecessary and the int-literal sites compile without a cast. I need to check that parameter before choosing the constant's type. The other arguments stay untouched: the device address (pdu here, 0 in the per-key reads), the start register, and the count. That includes the large register addresses that another driver passes as int.

The same substitution has to go through every driver that builds a function-3 request. That includes the Kstar and Jxznet drivers, DevUrtu030F_01, DevUrtu091D_17 and DevUrtu0976Modbus_2, plus others I will find by searching for ModBusReq constructions with a literal 3. I will leave the comments that describe register ranges as they are, since the ranges do not change.

A test should check that the bytes are unchanged. For a few representative calls, new ModBusReq(addr, T_03_READ_HOLDING_REGISTER, start, n).bytes() should be byte-for-byte equal to the bytes from the literal 3. That includes the second byte being 0x03, and the CRC staying the same. The test should also confirm that the constant's value is 3, so a later edit cannot silently change the function code.